The spectrum analysis panel is hard to read and maintain because its names lie. The slider called the "gain" slider actually edits the frequency limit, and the one called the "frequency" slider edits the gain, which is then scaled into a dB gain. Loop and parameter names are cryptic, and several accessors wrap simple returns in try/catch blocks that only rethrow. The spectrogram exporter has similar opaque local names. I want names that say what each control and value is, with the noise removed. Saved settings, layout and processing results must stay exactly as they are.

Right now the panel builds two AngleSliders. The field `gainSlider` is created from `settings.getDouble(strings[3], 50.0)` with a 12 to 400 range and unsigned, and it is written back to `strings[3]`. The processing code reads that same key into a local called `frequencyLimit`, and it rejects the trace set when `Math.abs(frequencyLimit) < 4`. So this slider is the frequency limit. The field `frequencySlider` reads and writes `strings[0]`, is signed, and ranges 1 to 50. In processing that value lands in a float named `frequency` and becomes `dbGain = 0.01f * frequency`. So it is really the gain. Anyone tracing a bug from the UI into the processing code is misled twice.

The fix is renaming only. The limit slider becomes `limitSlider`, backed by a local `frequencyLimit`. The former frequency slider takes over the name `gainSlider`, and its local becomes `gain`. In the processing method, the `frequency` float becomes `gain`, so the `dbGain` line reads honestly. I could instead swap which settings key each slider binds to, or change the construction order, but either would alter persisted settings or the visual order. The goal is to change nothing observable. So every `strings[...]` index, default, range and signedness stays attached to the same widget. The `addComponent` calls keep the limit slider first and the gain slider second, which is the current on-screen order.

Other cleanups ride along. The loop variable `tttt` in the trace loop becomes `entry`. The parameter of `onStateChanged` is named `ensurePost`, which says nothing about what it carries, and it becomes `value`. `hasTrace`, `getTraceLabel` and `getModel` each wrap their body in `try { ... } catch (Exception e) { throw e; }`. All three already declare `throws Exception`, so the catch only rethrows the same exception. Dropping it leaves propagation the same and makes the `getTraceLabel` and `getModel` bodies one-liners. One possible failure in `getTraceLabel` is an out-of-range index into `strings`, and that still surfaces as before.

The exporter gets the same treatment. `rec2` becomes `trace`, `recIn` becomes `traces`, and `sample_data` becomes `samples`. These are purely local, so every use inside the row and column loops has to change together: the header `addColumn` calls, the `setDouble` calls on the trace values, the interpolation writes, and the final `dvTrace.write`. Missing one would just fail to compile, so the compiler guards that rename.

The main edge case is the swapped meaning of the name `gainSlider`. Any other class that touches that protected field, such as a subclass, would silently start getting the other control. I need to search the project for outside uses of `gainSlider` and `frequencySlider` before landing this. Separately, the limit key's default is 50.0 when the panel is built but 200.0 in processing. That mismatch is outside this rename and deserves its own look rather than a quiet change here.

A test should pin down that behaviour is unchanged. After building the panel from a given settings object and saving it, the same values should come back under `strings[3]` and `strings[0]`. The first slider added should be the one bound to the limit key. Processing with a limit below 4 should still mark the result invalid. `hasTrace` should return true only for index 0 with a trace set present, and `getModel` should return null for any other index.